The bind overrides in the Room adapters name their parameters sqLiteStatement and o. These names are unclear and do not match each other. Rename them to statement and entity in every adapter so the binding code reads plainly and the same way across the DAO layer. Behaviour must stay the same.

In CoinsEarnedUpdateAdapter, bind takes a SupportSQLiteStatement called sqLiteStatement and an Object called o. It casts o to AudioItem and binds id to position 1 and coins to position 2. It binds id again to position 3 as the WHERE key. The name o tells the reader nothing, and the same pattern repeats in the coins insert adapter, the favourite-audio insert and delete adapters, and both category item adapters. So I rename the parameters everywhere at once instead of in just one class. A partial rename would leave the style inconsistent. A comment in CategoryItemInsertAdapter still says "positions in d", so I correct it to refer to bind.

This is only a rename. Binding positions, null handling and the double binding of id must not change. Since these are parameter names, no callers are affected. Other adapters not in this set probably use the same names and need checking too. Existing DAO tests should keep passing. A useful test inserts an AudioItem, updates its coins, and checks that the row keeps its id and gets the new coin value.